Tests that need the ActivityController of a screen opened from Home or from a list, for example to recreate it, cannot use the shared navigation helpers, because those only return the activity. Each such test copies the intent lookup, checks and build code by hand. Those copies should go away.

Today fromHome drains the started intents, clicks the tile in the tab found in R.id.frameContainer, and returns follow(home, screen). follow reads the next started intent, asserts it exists and names the expected class, then builds and sets up the activity and throws away the controller with get(). Several tests need that controller, so they copy the work. Some drain and click by hand. Others read getNextStartedActivity, assert the class name and call Robolectric.buildActivity themselves. All of those copies skip follow's null check.

I'll keep the controller as the basic result. In JobTestBase, a controller-returning followController does the checks and returns the set-up controller, and follow becomes followController(...).get(). I'll split fromHome the same way: controllerFromHome does the drain and click and returns followController, and fromHome calls get() on it. Existing callers keep their behaviour. The hand-written copies in SalesSignUpsAndPaymentsTest and SuperStockistShopTest change to the new helpers. The existing tests that open these screens and then use the controller should still pass, and now run through the shared null and class-name checks.